The screens' static logging facade only offers some of the spellings the screen code wants to use. Screens need short debug, info and warn calls, plus a logException call for caught exceptions. Each should go to the same SDK logger so output stays consistent.

Today SdkLogger is a final holder class with a private constructor. It exposes static methods such as debug(tag, message) and error(tag, message, throwable), and each one forwards straight to Logger.INSTANCE. Screen code like ConversationFragment wants to log through shorter or more descriptive names, and the facade has none of them. So I am adding d, i and w, which forward to Logger.INSTANCE.debug, info and warn. I am also adding logException(tag, message, throwable), which forwards to the same three-argument Logger.INSTANCE.error that error already uses.

I am adding these as aliases, not renaming the existing methods. Other callers still use them; for example, startBackgroundService keeps calling SdkLogger.error with only a tag and message. Removing debug or error would break those callers. The key point is that logException must pass the throwable through, so stack traces are not lost. Three catch sites in ConversationFragment move to logException. The class comment is reworded to describe the class as static spellings of the logger. A test should check that each alias calls the matching Logger method with exactly the arguments it receives.